The sign-in test for the login module drives go2Login from a bare placeholder activity. It copies the two config calls that LoginActivity makes by hand. So it never exercises how the app really starts sign-in, and it checks nothing the app does around it. The test should start sign-in the way the app does, from LoginActivity. It should confirm that a successful sign-in records privacy consent and moves on to the main screen. It should also cover the app's check that rejects a phone number that is not a fleet driver before any code is sent.

Right now go2Login in OneLoginFacadeTest builds a plain Activity through an ActivityController. It sets setIsLawCbUseCache(false) and the law clause config itself, with a comment saying this mirrors LoginActivity. Then it calls OneLoginFacade.getAction().go2Login on that activity. It takes the next started intent and launches AbsLoginBaseActivity from it, then waits for InputPhoneFragment to show a view. The test therefore re-states LoginActivity's setup, and that copy can drift from the real code. It also skips whatever callbacks LoginActivity registers. The doc comment only talks about the strategy chain, the phone screen's checks and the code flow.

I want the test to launch LoginActivity itself with Robolectric.buildActivity(LoginActivity.class).setup(). I keep the resulting activity in a field, login, because later assertions need it. The intent its onCreate fires through go2Login still feeds AbsLoginBaseActivity as before. With the hand-copied config gone, the ActivityController import is unused and goes. The plain Activity import may also be unused now, which is worth checking. LoginActivity and MainActivity get imported. I don't mock LoginActivity or keep the placeholder activity plus a separate callback registration. Driving the real activity is the only way to see its listeners act.

In the existing success test, after the store holds the uid and phone and the host is finishing, I add two checks. The first is that LoginActivity's "privacy" shared preferences hold privacy_key as true. The second is that the next activity started from login is MainActivity. This assumes LoginActivity's login-success handling writes that flag and starts MainActivity. I need to confirm that in LoginActivity before relying on it. getNextStartedActivity pops from a queue. The go2Login intent was already consumed in the helper, so the next entry should be MainActivity's.

I also add a new test for the driver pre-check. It clears LoginRoutes.current.drivers() so the stub knows no fleet drivers. It enters PHONE, ticks lawCheckBox and clicks btn_next. It then waits up to 5000 ms for the toast "该手机号不是车队司机，无法登录". Beyond the message, it pins down that no code was issued, meaning codeFor(PHONE) is null, and that the screen is still InputPhoneFragment. The main edge case is ordering. The toast alone could show up even if a code was sent anyway, so the null code assertion is what proves the check runs before sending. Clearing drivers() assumes the stub's driver list is reset per test in setUp. Otherwise the other tests would break, and I should verify that.

The class doc should now say sign-in starts from LoginActivity through go2Login, and it should list the driver pre-check. Nothing else in the test needs changing. current(host), Wait and ShadowToast are already in use.